IList.getSingleOrNull() fails with an exception when the list holds more than one element. Callers want a lenient lookup that returns the sole element when there is exactly one, and null otherwise, so ambiguous results such as same-arity overloads can be handled without throwing.

Today getSingleOrNull() asserts through CheckTools.check that size() <= 1, throwing with the message "List must contain at most one element", and then returns peek(). So an empty list gives whatever peek() yields, presumably null, and a list with more than one element throws. Some callers probably use it to pick one match from several candidates, for example when resolving a declaration for a method. There, having two or more candidates is a normal "can't decide" case, not an error.

I'll make the method return get(0) when size() == 1 and null in every other case. The Javadoc will say so. Once CheckTools is no longer used, its import goes away. This changes the contract, so call sites that relied on the exception to catch bad state still need a look, and some may need an explicit check of their own. Tests should cover three cases: an empty list returns null, a single element is returned, and two or more elements return null instead of throwing.